The generated binding classes, including the one for voiceroom_users_item_admin, use an unclear helper, `e.m.f_2.b`, as the default data-binding component for their no-component `inflate` and `bind` overloads. That ties every binding to an opaque symbol nobody can read or trust. These overloads should fall back to the standard default component that the data-binding library exposes, so their behavior is clear and maintainable.

Right now VoiceroomUsersItemAdminBinding has three convenience overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking sibling and passes `f_2.b` from the `e.m` package, and a comment says so. The name tells a reader nothing about what that value is. The library already publishes this concept as `DataBindingUtil.getDefaultComponent()`, so I'll call that and import `DataBindingUtil` in place of `e.m.f_2`. Aliasing `f_2.b` locally or wrapping it in a helper would keep the opaque dependency alive, so I won't do that. I'll also reword the comment to name the library call, so it stays accurate.

The same pattern runs through the whole databinding package: ListItemEnterMoreBinding, ListItemFeedBinding, VoiceroomTaskBinding, VoiceroomSeatItemAddBinding, ActivityStarGuideBinding, ActivityStarIntroBinding and more. Every one gets the identical substitution so that no file keeps importing `e.m.f_2`. The component-taking overloads and the deprecated ones are left untouched. `getDefaultComponent()` may return null when no default is set, which those overloads should already handle. I should check the project for any remaining uses of `f_2.b` before deciding whether it can go. A test should inflate and bind a layout through the no-component overloads and confirm a usable binding comes back, with its views populated.